GateKeeper's constructor null-check and its equals method go through helpers on an unclearly named class, jf2, called as k and f. Other value classes in the codebase are being moved onto the standard Kotlin runtime checks. GateKeeper should do the same, so its intent is readable and consistent with them.

GateKeeper keeps a name and a boolean value. The constructor calls jf2.k(name, "name"), which is plainly a parameter null check. equals compares names with jf2.f and values with ==, which reads as a null-tolerant equality test. Neither helper name says what it does, and jf2 is not a meaningful class. Sibling classes such as RoomListPayload, SelectedFiltersUiModel and ChatSupportErrorModelBak are switching the same two calls to kotlin.jvm.internal.Intrinsics. I could add a local wrapper with better names, but pointing at Intrinsics.checkNotNullParameter and Intrinsics.areEqual matches the rest of the project and the Kotlin runtime.

The class is already in package unnamed, so jf2 was reachable without an import. I only need to import Intrinsics. The semantics have to hold: a null name should still fail fast, equals should still treat two null names as equal, and the value comparison stays as it is. A test should pin down exactly those three behaviours. Whether jf2 has remaining callers once these files move is something I still need to check.